The null-check calls on Intrinsics in RxSocket use the opaque one-letter names a and b. A reader cannot tell whether a call validates a parameter or an expression result. These checks should read by what they do, consistently with the rest of the codebase.

RxSocket calls Intrinsics.a on e.getLocalizedMessage() before passing it to the callback's onError. That call checks a returned expression value. It calls Intrinsics.b on the url and token arguments inside the setters that forward to RxSocket.a and RxSocket.b. Those calls check parameters. The single letters hide this difference, and in the same codebase b also serves for an uninitialized-property throw. So the same letter means different things depending on its arity.

I'll use checkExpressionValueIsNotNull for the localizedMessage check and checkParameterIsNotNull for url and token. The message strings stay as they are, "e.localizedMessage" and "<set-?>". This has to happen in step with the other classes making the same switch, such as GameViewModel, the search adapters and GamesDeepLinkActivity. The Intrinsics class itself probably needs a look to confirm it exposes these names. RxSocket.a and RxSocket.b are a separate matter and stay untouched. A test should pin down that a null url or token still throws, and that onError still gets the message.